The model class for a configured "change" element misnames its parts. It has title and summary, but the parser actually stores the text to find and the text to replace it with. Reading the code, you can't tell what a change does. The names should describe find-and-replace semantics.

Right now ResourceEntry holds a name, a title and a summary. Only the name is set in the constructor, and the other two start as empty strings. ConfigParser fills currentChange from the child text of a "change" element, unescaping &lt; and &gt;. It calls setTitle for one child and setSummary for the other child under "change". In practice these two values are a search string and its replacement. "Title" and "summary" hide that, and they invite misuse as display text. I'm renaming the fields and setters to find and replace, and updating the class comment to match. I'm not adding a separate class, because the structure is already right and only the vocabulary is wrong.

The empty-string defaults stay as they are. The parser's call sites move to setFind and setReplace, and the class name ResourceEntry stays. Other callers of setTitle or setSummary on this class probably exist and still need a look. A test should parse a change with escaped angle brackets and check that find and replace receive the unescaped text.